The DSP delay (audio sync) screen registers with the zone controller incorrectly. On pause it adds itself as a handler instead of removing itself, and on resume it replaces the handler. It should listen for pairing events only while resumed. The result toast should also read its text through the standard string lookup.

Right now onPause calls zoneController.addHandler(this), so a paused fragment stays registered and probably keeps receiving pairing events after it leaves the screen. onResume calls setHandler(this), which likely displaces whatever other listener is registered. The fragment implements PairingEventListener, so the symmetric fix is to register it in onResume and unregister it in onPause. That matches AbstractNowPlayingFragment, which detaches itself with removePairingEventListener. Add/remove pairing beats a single-slot handler because several screens may listen at once. In the result toast, the string is fetched through an unclear method `e`. I'll use getString, which is already safe here because the code first checks that getActivity() is non-null.

A test should resume and pause the fragment and confirm that it gets pairing events only while resumed. After pausing, no event should reach it, and resuming twice should not register it twice. It should also check that the toast text still formats the device name into the success and failure strings.